The user page in the main screen is out of step with the rest of the app. The shared fragment base now uses different lifecycle hook names, and the app no longer tracks the signed-in user the old way, so this page does not fit either. As a result, its views and click handlers are not wired up through the base class, and login checks and avatar and profile loading rely on user state that has been replaced. Also, the "pay points" row should open the user's wallet screen instead of the old points-payment screen. Please bring the page in line with the other fragments so it builds and behaves as before.

Today UserFragment overrides onInitViews and onBindListeners. The other fragments (NewProductFragment, BaseSimilarPageFragment, ActivityFragment, BrandFragment) now override initViews and initToolbar instead, so the base class has probably moved to those names and this page has to follow. onInitViews calls a private helper that is also named initViews. Once the override itself is called initViews, keeping a private method with the same signature in the same class cannot compile, so I rename the helper to findViews. The override calls findViews first, then sets the zoom header size from DorvaNia.screenWidth. Listener binding moves into initToolbar. The name does not fit that body well, but it is the hook the base class now declares, and the other fragments use it for setup work too, so I follow the convention and do not invent another hook.

The second issue is user state. Every login test here reads DorvaNia.user for null, and two of them take DorvaNia.user.user_id. Profile data now arrives as a UserInfo whose data entity carries user_id, nickname, avatar and so on, and the new UserInfoCallback already reads userInfo.data. So I replace the three null checks with DorvaNia.isLoggedIn() and read the id from DorvaNia.userInfo.data.user_id. These three places are the avatar preload in initViews, loadUserInfo, and checkLoggedIn. The edge case is userInfo being set while data is null. I still need to check that isLoggedIn guards that case, otherwise the id lookups throw. UserInfoCallback caches the avatar under "/dorvania/image/user" keyed by data.user_id. The preload in initViews uses the same directory and key, so they match.

The pay points row currently starts PayPointActivity and should start UserWalletActivity. Only the import and the intent target change. The row id R.id.ll_pay_points and the rest of the click switch stay as they are. Any remaining references to PayPointActivity elsewhere need a look before that class can go.

UserInfoCallback writes directly to the view fields (userNameView, avatarView and the others), so those fields have to stay reachable from within the package. A test should check several things. When logged out, tapping a row guarded by checkLoggedIn starts LoginActivity and does not call ApiClient.loadUserInfo. When logged in, loadUserInfo is called with userInfo.data.user_id and the avatar is loaded from the user cache directory under that id. Tapping the pay points row launches the wallet activity.